Packed audio HLS segments (ADTS, AC-3, AC-4, MP3) are currently treated by the extractor factory as non-packed audio. Also, when an HlsChunkMedia is released, buffered output that has not yet been written can be lost. Packed audio should be identified correctly, and pending data should reach the sink before release.

Right now createResult always passes false as the second argument to Result, so every extractor is reported as not being a packed audio extractor. That includes AdtsExtractor, Ac3Extractor, Ac4Extractor and Mp3Extractor. The HLS layer probably relies on this flag to handle timestamps for elementary audio streams, which carry no container timing, so packed audio segments are likely mis-timed. I will compute the flag with instanceof checks against those four classes. The reuse argument stays tied to HlsChunkMedia, as the comment about createExtractor says. I won't change createExtractor itself. Checking the result type is enough and keeps the decision in one place.

Separately, HlsChunkMedia.release only logs. If outputBuffer still holds data, meaning it is non-null with position greater than 0, that data is never written. On release I will call writeToSink(packetBuffer, 0, 0, true) so the final flush is marked. Any IOException gets caught and printed rather than thrown, because release should not fail. I still need to confirm that writeToSink handles a zero-length write with the final flag correctly. Tests should check that the packed-audio flag is true for each of the four extractors and false otherwise, and that a partly filled buffer is written when release is called.